The settings screen has two crashes or misbehaviours. First, when it is opened with an extra naming a view to click, and that id is not in the layout, the screen crashes instead of just opening. Second, after the theme reload, the app kills its own process before it sends the user home and closes the screen. That jump home may then never happen. Both should work reliably.

In onViewCreated-style setup, when the activity intent carries SettingsActivity.EXTRA_ID on a fresh start and the value isn't 0, the fragment calls findViewById(viewId).performClick() directly. Any id not present in this layout yields null and throws, so a stale or foreign id from a caller takes down the screen. Guarding with a null check and ignoring unknown ids is simplest; the caller just gets the plain settings page. In the ThemeHelper.get().reload callback, killProcess runs first, and only afterwards is the CATEGORY_HOME intent built, started and the activity finished, so all of that depends on the process surviving past its own kill.

I'll move the killProcess call to the end of the finally block after activity.finish(), so it still runs even if startActivity throws, but only once home has been requested and the screen closed. Putting it in finally rather than after the try keeps the kill guaranteed. A test should pin down that an unknown EXTRA_ID doesn't crash while a valid one still clicks, and that startActivity and finish happen before the kill.